The product card binding still uses the old names from the image component API. It refers to the image view model under its "legacy" type name, and it exposes its view-model setter under the old method name. The shared component and view-model APIs have moved to new names, and other bindings such as the brand and tile cards are being brought in line. This binding needs to match, so that it compiles against the renamed API and stays consistent with its siblings. Its behaviour must not change.

Right now ProductCardBinding declares its local image view model as ImageComponentLegacy.LegacyImageViewModel. It casts to that type in onFieldChange for local field 3, and it takes that type as the parameter of onChangeDescriptionViewModelImageView. The variable-setting path sends ImageWithCtaViewModel values through setViewModel, which is an override of the parent ImageTileItemBinding. The component API now names the nested type ImageViewModel. The override on the parent is being renamed as well, so this class stops compiling against the updated types.

The fix is a mechanical rename. I switch the three type references to ImageComponentLegacy.ImageViewModel. I rename setViewModel to bindViewModel, both where it is declared and where the variable-dispatch method calls it. I keep the @Override annotation, so the compiler confirms that the parent really declares bindViewModel with the same signature. That parent change still needs a look. Adding a forwarding alias under the old name is not an option, because it would leave two entry points and defeat the point of the rename. The dirty-flag masks and the registration index 4 stay exactly as they are, since only names move. BriveTecBinding needs the same type rename.

Other implementers and callers of the parent method probably exist and must be renamed in step. Any external code that calls setViewModel on these bindings needs checking. A test should set the viewModel variable through the generic variable setter and confirm it returns true and binds. It should also confirm that a field change on the image view model still marks flag 8 dirty.